Online backups made with "compress backup files" turned on in the run-time settings are not honoured or not proven to restore. The same goes for full backups that are meant to carry file objects (the files under DB_FODIR) and stored procedures' jar files. A user who switches these options on expects the backup files to come out gzipped. They also expect a later online restore to bring back the table data together with the file objects and the jar files. We need a test that pins this down end to end, so the round trip cannot quietly break.

The backup test class sets up a BKDB database through a generated dmconfig.ini holding DB_DBDIR, DB_USRID, DB_SVADR and DB_PTNUM. Its existing online restore test calls JRestore.onlineutrolsvr with options 0 and 1, an empty file-object map, and checks only the return code and the row count. Nothing covers compression, file objects or jar files. For file objects to exist at all, the test database needs a DB_FODIR. So I am adding a DB_FODIR pointing at a "fo" folder under the test directory to the generated config. That should not disturb the other tests, because the folder stays empty for them.

On the production side, BackupProcess is gaining a way to read settings: GETSYSTEMOPTION when online, and the dmconfig.ini DB_ entry when offline. It uses this so that bkzip decides the .gz suffix and bkfom decides whether file objects are saved. The full backup also saves the jar files listed in SYSTEM.SYSJARFILE. These go into maps beside the history for the restore. I want the test to drive this the way a user does. So it sets bkzip and bkfom with SETSYSTEMOPTION, exactly as the run-time settings dialog writes them, rather than editing dmconfig.ini. That exercises the online branch of the option lookup.

The test writes one file object, fo/a.txt, and a small jar file registered with "add jarfile". It then runs a full backup through the same fullRows helper the other tests use. The first checkpoint is that the first entry of getLastFullBackup for the new history is a FullBackupFile whose backup file ends in .gz. That shows compression took effect. Next the test deletes the rows of T, terminates, and deletes both files from disk. That way, anything that reappears can only come from the backup.

The restore calls onlineutrolsvr with RestoreConstants.SYSTEM_FO_RESTORE and SP_RECOVERY_ON, the time now(), and the config path. It passes the online file-object map, ONLINE_FO_MAP in the backup directory, instead of an empty string. The test then pins down four things. The return code must be 0, with the message used as the failure text. The row count must be 2, which is probably what T held at backup time in this setup. That is worth checking against the fixture before relying on it. The file object's content must match, and so must the jar's. Because the backup files are gzipped, the restore has to decompress them, so this also tests the restore side of compression.